Other code in the SDK, such as helper classes or extension functions in other files, needs to read and set a StoriesView's theme configuration, story repository, widget theme resolver, custom ads and ad data source. Right now these are private to the class, so that code cannot reach them.

Inside StoriesView, themeConfiguration, storyRepository (a lateinit WidgetLoader), widgetTheme (a lateinit WidgetConfigResolver), customAds and dataSource are all declared private. The class is explicit about its API: things it means to expose, such as config, sizeListener, onSizeChangedCallback and displayCutout, are marked public. Other files are probably being reworked to use these five fields directly, and the private modifier blocks them. I don't want them in the public surface, but dropping private and leaving them with no modifier makes them public. I could add accessor functions instead, but plain properties are simpler. showSwipeButtons stays private, since nothing needs it from outside.

One catch: under Kotlin's explicit API mode a declaration with no visibility modifier may be flagged, and without that mode it defaults to public. I still need to check how the module is configured and decide whether internal is what I actually want. Callers that touch storyRepository or widgetTheme before they are assigned will throw UninitializedPropertyAccessException, so those callers need to follow the existing setup order. The other changed files need checking to confirm they compile against these properties. Tests should cover reading and writing each one from outside the class.